The comment-submit and Sina share tests wait for the result they expect, but they never confirm that the background threads started by those actions finish. A worker that hangs, loops or leaks would go unnoticed. The tests should also fail when any thread started during the action is still alive after the action is done.

Right now the CommentActivity test clicks submitText and waits until the activity is finishing. The share test clicks commentShareSinaImg and waits until the image's tag parses as true. Both only check outcomes on the UI side or in the user model. The work behind those clicks probably runs on plain threads, so a worker that stays alive after posting its result passes silently. I am using the same pair of helpers as the other activity tests, looping() and assertWorkersEnd, instead of writing a thread check just for this class. That keeps every test consistent, and I need to confirm the helpers exist in AppTestBase.

I take the snapshot immediately before each click. That way threads already running, such as the server or loopers, are excluded. I check that the workers have ended only after the waitFor, so the assertion tests threads that have had time to finish rather than racing them. The file also needs an import for java.util.Set. The assertions that already follow the check should stay as they are.